When the search button is tapped, the history records exactly what was typed, including surrounding spaces. A blank or all-space input is still saved, opens the result screen and runs a search. Empty input should do nothing, and history and search should use the same trimmed keyword.

In the click handler's "搜索" branch, `dao.insert` gets the raw `etInput` text and `search` gets the same raw text. Only the intent extra "search" is trimmed. So "  coffee " is stored in history with its spaces, while the result screen receives "coffee". A whitespace-only entry still goes through the whole flow: it is inserted, message 101 is sent, `PerSeekResultActivity` is started and, for a logged-in user, `search` runs. I want to read the text once, trim it into a local `keyword`, and use that value for the insert, the extra and `search`.

For blank input I `break` out of the branch, which sits inside the click switch, before anything has side effects. Leaving early means the input is not cleared and the button label stays as it is, which seems right for a no-op tap. Tests should cover three cases. Padded input is stored and sent trimmed. All-space input inserts nothing and starts no activity. Normal input behaves as it did before.